In PurchaseTask, the first argument, which is forwarded to PayApi.pay, is named productId, and the class comment says the task pays for a product. The value is actually a channel client identifier that accompanies the PayInfo order. The misleading name and comment invite callers to pass the wrong value. Rename them so they describe the argument truthfully.

PurchaseTask takes a Context, a String, a PayInfo and a PurchaseCallback. It stores the String in a field called productId and passes it unchanged as the first argument of engine.pay(productId, order) in doInBackground. The class comment repeats the product framing. But that argument is a channel client identifier, and the product details travel in the PayInfo order. A reader, or someone wiring up a call, would reasonably pass a product id here. The fix is naming only. I rename the constructor parameter, the field and the pay argument to channelClient, and reword the comment to "places the given PayInfo order for channelClient". Behaviour does not change.

I leave the rest alone. The progress text, the -1 default code, the catch around pay, and the note that params is ignored but still arrives as a String[] for BaseTask's cast all stay as they are. The field is package-private, so anything in the package that reads productId directly still needs a check. The constructor's positional signature is unchanged, so callers still compile. Those call sites are still worth a look to confirm they really pass the channel client. A test only needs to pin down that the value given to the constructor reaches PayApi.pay as its first argument, unchanged.